The pulse cooldown bar in the HUD uses a cryptic local name, `rcd`, for the fraction of the cooldown that has passed. A reader cannot tell what it means without working through the arithmetic. The goal is a self-explanatory name so the overlay code reads clearly, with no change in behaviour.

Today the overlay takes the time since the last pulse and returns early once it reaches `pulseCooldown`. Otherwise it computes `rcd = since / s.pulseCooldown`, which runs from 0 up toward 1 while the pulse recharges. It then draws a 24-pixel groove under the crosshair and fills `Math.round(w * rcd)` of it. The name `rcd` gives no hint of what it holds. It could be read as "remaining cooldown", which is the opposite of what it is, since the value grows as the pulse recovers. I'm calling it `recharged`, which matches the "0 -> 1 while recharging" comment and the "recharge fill" draw call.

This is a pure rename inside the method. The division, the rounding, the geometry and the colours all stay as they are. The worked example in the comment also mentions the variable, so it needs the new name as well. I'll re-wrap it so it still reads well. The same cleanup pass is renaming unclear names in other classes and moving the test harness system-property names to `brilevo.*`, but none of that touches this overlay.

No new test is needed, since nothing observable changes. A quick check is that a cooldown of 0.7 with 0.35 seconds elapsed still fills 12 of the 24 pixels.